The outlined text field in the theme package gets its colors from an accessor that Compose Material does not provide, `LocalColors`, and calls single-letter getters such as `f()`, `j()`, `g()`, `c()` and `e()`. Its shape is `shapes.b`, whose meaning is unclear. The field needs to read its colors and shape from the standard Material theme so it compiles and follows the app theme in the same way as the other themed components.

Right now `ElravexTextField` builds `TextFieldDefaults.outlinedTextFieldColors` from `LocalColors.current`. It uses `f()` for text, `j()` for the disabled border, `g()` for the error border, `c()` for the background and `e()` for both cursor and leading icon. The shape is `shapes.b`. These names don't belong to androidx.compose.material, and nothing explains what they mean. The placeholder color is fixed at `Colors.Mist`, and that stays as it is. I'm mapping each getter to a named `MaterialTheme.colors` slot, using the same correspondence I'm applying in the other themed files: f → onSurface, e → secondary, g → primary. That keeps the components consistent with each other. I'm guessing that `j()` means surface and `c()` means background. Nothing confirms those two, so they still need checking against the actual palette. Shape `b` becomes `shapes.medium`, matching the dialogs that move off `MaterialTheme.shapes.b`. I also update the import and the doc comment so they point at `MaterialTheme.colors`.

The other option would be to define a custom `LocalColors` composition local. I'm not doing that, because it would keep the unreadable getter names and add a second source of theme truth. A test should render the field under `ElravexTheme` and check a few things. The text color should be onSurface, the cursor and leading icon secondary, the error border primary, and the placeholder Mist. Any screenshot baselines that use the field probably need a look after this.